The sign, signs-master and related entity classes now use new field names. The local auto-increment key and the server-side id are now named differently, and the description, MUTCD number, name and quantity fields also have new names. The sign edit dialog still uses the old names, so the app no longer builds. The dialog needs to work against the new names with no change in behaviour. Editing an existing sign must still overwrite the same local row and keep its server id. The sign picker must still show sign names and fill in the description and MUTCD number.

The dialog reads the stored quantity from `selectedSign.actualQuantity` and leaves the field empty when it is zero. On save it builds a new item and passes `selectedSign.remoteId` as the server id. It then copies `selectedSign.id` onto the item so that `signItemDao().update` replaces the existing row. The spinner is filled from `SignsMaster.name`, and a selection fills the description and MUTCD fields from `description` and `mutcd`. Those fields have been renamed in the entities, probably to match the backend's key names so that serialized payloads map directly. The other dialogs and adapters are moving to the same names.

The only risky part is the two ids, because the meaning of the name `id` has moved. It used to be the local primary key. It is now the server id, and the local key is called `idIncrement`. So the server id passed to the constructor has to come from `selectedSign.id`, and the row key copied onto the item has to come from `selectedSign.idIncrement`. If I carried `id` across mechanically, `update` would match no row, or the wrong one, and the local key would be sent as the server id. Keeping the old names through serialization annotations on the entities is a possible alternative. But the entities have already been changed and the other UI code is following them, so I am updating this consumer to match. The rest are plain renames: `actualQty`, `signName`, `signDesc` and `mutcdNo`. The constructor's argument order, the zero-quantity check and the `i - 1` spinner mapping stay as they are.

A test should edit an existing sign and check three things. The same local row changes and no new row is added. The server id is preserved. The quantity round-trips. It should also check that the spinner lists sign names and that picking one fills the description and MUTCD number. The remaining entity users still need a look for old field names.